When a task is updated and then started, a STOP sent through the resource API does not reliably stop the run. The run carries on to its natural end, and no stopped run is recorded in its history. A STOP for a task that is neither running nor waiting in the queue also reports success, so the caller cannot tell that nothing happened. STOP should end a run no matter which loaded copy of the task started it, and the history should show the stopped code 1600. When there is nothing to stop, STOP should return 1620.

Today `WCEventProxySet.stop` walks its own `proxySet_` from newest to oldest and stops the first proxy whose filter matches. That only works if the STOP reaches the same task object that started the run. The company's tasks are loaded again after a change, so after an update the run is probably started from one copy of the task while the STOP is handled by another. The second copy's `proxySet_` does not hold the running proxy, so nothing is stopped. The fallback is weak as well. If `TASK_QUEUE` is on, it calls `WCEventQueueManager.remove` and ignores the result. If `TASK_QUEUE` is off, it does nothing, and the call returns as if it succeeded.

I could try to carry `proxySet_` over when tasks are reloaded, but that ties stopping to reload bookkeeping. Instead I will search the live proxies. They run as threads in the event thread group from `WCEventService.instance().getEventThreadGroup()`. I enumerate that group into an array sized `activeCount() + 1` and keep only the threads that are `WCEventProxy`. That group holds proxies for every task, so filter alone is no longer enough. I also compare company id and task id against `event_`. For that, `WCEventProxy` needs a `getEvent()` accessor that returns its callback event. As before, only the first match is stopped, and `setStopped` still comes before `stop()` so the ThreadDeath handler records 1600.

For the not-running case, `remove` on the queue manager will return whether a queue row existed. If the queue setting is off, or `remove` found nothing, STOP throws a `WCEventException` with 1620. Other callers of `remove` can ignore the new return value, but I still need to check them.

The test needs a task that stays busy long enough to be stopped. I will use a `Sleeper` event that sleeps for a minute and register it through `MccTasks` with one extra config line. The test adds the task, updates it, starts it, and checks through `API_GETNAMES` that it is running. It then sends STOP and pins three things down. The history row must carry 1600. The stop must return well under the sleep time, which I will check against a 20-second bound. A second STOP must return 1620. The earlier queued-start test should also delete its task, so it does not leave the task behind.